Clean up some confusing names and wording in the library finder. The Windows path-setup method keeps the Path value in a variable named `ppp`. The catch block in the library lookup names its exception `ignored` even though it logs it. The Javadoc says the folders are prepended to both library-path properties, but the code overwrites those properties. Readers should be able to trust the names and the documentation. Behaviour stays the same.

The Windows branch reads the MobileDevice DLL path and the InstallDir registry value. It builds a new Path from the DLL's parent folder, the install dir, and the old Path, joined with ';'. It stores that in a local called `ppp` and passes it to Environment.setEnv. It then calls System.setProperty for LD_LIBRARY_PATH and java.library.path with only the two folders. So those two properties are replaced, not prepended to, which contradicts the Javadoc. The simplest fix is to correct the comment to say Path gets the prepend and both properties are set to the folders.

I'm not changing the code to read and prepend the existing property values. That would alter behaviour, and this is a naming and documentation tidy-up. I'll rename `ppp` to `envPath`, which describes what it holds. In the later lookup, the catch variable `ignored` is passed to log.warn via StringUtil.getStackTrace, so the name is wrong. I'll call it `e`, and the method still returns an empty string there.

Related files get the same kind of cleanup: clearer local names in the device-library disconnect handlers and inlined temporaries. Since none of this changes behaviour, existing tests should pass unchanged. No new test needs to pin anything beyond the current Path and property values.